In the vote editor for text options, the option input fields misbehave as the list scrolls or refreshes. When an option row is rebound, its text field shows whatever a previous option typed there instead of the option's own content. Typing in one field can also overwrite other options' content and fire change callbacks repeatedly. Each text field should show its own option's content, with the "add" placeholder shown as an empty field, and edits should update only that option.

Right now the bind step in TextVoteProvider calls addTextChangedListener on the voteContent EditText each time a holder is bound, and it never removes the old one. RecyclerView reuses holders, so a recycled row piles up watchers. Each watcher captures a different editItem, so one keystroke can write editable.toString() into several VoteEditItems and call voteItemChange?.onVoteContentChange() several times. Bind also never sets the field's text from editItem.content, so a reused row keeps the previous item's text.

The fix is to keep the current watcher on the ViewHolder as a nullable SimpleTextWatcher. On bind I remove the old watcher first, then set the text, then attach a new watcher for the current item. The order matters: if setText ran while a watcher was attached, that watcher would write the new text into the wrong item, or run the 15-character truncation and fire the callback during bind. The "add" sentinel content has to show as an empty string, and a null editItem gives null text, which clears the field. A test should rebind one holder to two different items, check that the field shows each item's content, and check that a later edit changes only the last bound item and calls onVoteContentChange once.